The open account forms check a BIC against the SWIFT BIC directory, but nothing pins that behaviour down. A BIC listed in the directory should come back as valid, and a BIC that is not listed should come back as invalid. We need a test that covers both cases so this check cannot break without anyone noticing.

The open account forms call the CheckSwiftBICAction ajax action with a productCode and a bicInContext. It answers with items holding bankDataExists and isValidBic. The directory lives in GTP_BANK_DATA, where type '01' rows are SWIFT entries, probably the kind SwiftBicMaintenanceDaemon loads. Nothing in TransactionJobsTest exercises this path yet. I want a test, but I don't want it to depend on whatever directory data the environment happens to hold. So the test inserts its own row (ID SWF0000001, HSBC, HSBCHKHHXXX, HK) and deletes it in a finally block, which keeps the shared table clean even if an assertion fails.

After logging in as USER, the test asserts the exact JSON for two cases. The listed BIC HSBCHKHHXXX must give bankDataExists true and isValidBic true. The unlisted ABCDXXYY123 must give bankDataExists true and isValidBic false. Comparing the whole string fixes both the response shape and the flag values. I use productCode IO. Whether the action behaves differently for other product codes still needs a look.